Several toast calls in StudyPage pass a bare 0 as the duration argument of Toast.makeText instead of the named Android constant. The same pattern appears in TabDetailPage and SearchActivity. The bare number hides intent, invites lint warnings about an unrecognized duration value, and is easy to misread or mistype. All these toasts should say plainly that they are short toasts, using the platform's named duration. The messages and the times they appear should stay exactly as they are.

In StudyPage, the network-failure toast appears in three places. One is inside the click handler that retries when the connection comes back. One is right after that handler is set up, for the initial offline case. The third is in the onFailure callback of the HTTP request. Each passes 0 as the duration. Toast.LENGTH_SHORT is the short duration, so using the named constant in those same calls keeps the current short display. Lint also stops flagging the argument, since it expects one of the two duration constants.

I could pull the repeated escaped message into a shared constant or a string resource, and the repetition suggests it. But that is a separate change in scope and would mix a wording or localization refactor into a simple readability fix. I'll leave the message text byte-for-byte untouched and change only the duration argument. The surrounding logic stays as is: the removeAllViews-and-reload path, the check for an empty flContent in onFailure, and the restoring of the refresh view.

The same substitution belongs in TabDetailPage: its pull-up offline toast, the "没有数据了..." toast, and both network-failure toasts. It also belongs in the empty-input toast in SearchActivity. I still need to grep the rest of the project for other makeText calls with a literal 0 or 1 and treat them the same way. Behavior does not change, so there is nothing new for a test to assert. A build with lint should show no WrongConstant warnings on these calls, and a quick offline check should show the same message for the same short time.